Link handling in the social feed still uses the old accessor names on SocialFeedDataModel and its rich-text model. Comments, content and click tasks now follow a single naming for links. This click task should use that naming too, so the codebase stays consistent and builds, with click behaviour unchanged.

LinkTask resolves the URL to open from the clicked span's text, held in click.link. It replaces that text with the full URL from the post's rich-text model when the model has a URL list whose size is greater than click.index. Today it reaches that list through SocialFeedDataModel.getLinks(click.model).getUrls(). Elsewhere the accessors are being renamed: Comment now uses getLinkUrls() and getLinkTexts(), and OpenActivityTask now uses postIdOf. This class has to follow, or it probably stops compiling once the old names go.

I'm keeping the logic exactly as it is and only swapping in richTextModelOf and getLinkUrls. That means keeping the null checks on both the model and the list, and keeping the strict urlsSize > click.index bound, so an index equal to the size still falls back to the span text. I'm not caching the repeated lookup into a local, to keep this change purely a rename. A test should pin two cases: an index inside the list opens the full URL, and an out-of-range index or a null model opens the span text.